Several failure paths on the points lottery screen leave it stuck. If the first lottery-info request returns any code other than 200, the loading dialog never closes. If a nine-grid draw fails or returns bad JSON, the button stays disabled and the user sees no message, and a failed submit reply leaves its dialog open. Once the buttons have been switched to their other click behaviour, they never get their draw action back. The spinning highlights also misbehave on the last cell, timers keep running after the screen closes, and a file copy can leave streams open. All of these should recover cleanly.

The loading dialog opened in onCreate is meant to close on the first kuaile() reply. Today onSuccess calls progressDialog.dismiss() only inside the code == 200 branch. Any other code, or a JSONException, leaves the spinner up over the page. I'll move the dismiss above the try so every reply closes it, and keep Analysis(responseInfo) gated on 200. The comment in onCreate and the one in onSuccess need to match the new behaviour. The submit handler's JSONException catch has the same gap, so there I dismiss the dialog and show "提交失败".

The nine-grid draw disables jiugonggechoujiang before sending its request. The button is re-enabled only by the result dialog. When the request fails, onError just logs. When Analysis1 throws, the catch just prints the stack trace. Either way the button stays dead. Both paths should call setClickable(true) and toast "网络错误！". I'm keeping that narrow rather than routing it through kuaile(), because a refresh would bring in its own dialog handling.

The three draw buttons (choujiang, baifenbaichoujiang, jiugonggechoujiang) each get a different listener in the if branch of the state update. The else branch only calls setClickable(true). After the other listener has been installed once, that listener stays, so the draw never works again. The simplest fix that keeps the code as it is: keep each original draw listener in a field where it is first assigned, and install it again in the else branch before setClickable. Rebuilding the anonymous listener in three places would duplicate a lot of logic.

The spin highlight code clears tvLast's background when lunckyPosition != views.size(). The same check applies to lunckyPosition1 and views1. A position is an index, so it can never equal size(), and the check is always true. The intent is probably to keep the highlight when the winning cell is the last one, so the comparison should be against size() - 1. I'll fix both wheels the same way.

In onDestroy, pending callbacks on handler (runnable, runnable1, runnable2) can still fire after the views are torn down and the backgrounds freed. I'll remove them before super.onDestroy(). Separately, the file copy closes in only inside the try, and never closes fo if an IOException happens partway. I'll add a finally that closes fo when it is non-null, and close in after the loop. The enclosing method probably already declares IOException, since fo.close() can throw. I need to confirm that, and also confirm that the second close of in is harmless for that stream type.

For tests, I'd mock the network callbacks. A kuaile() reply with a non-200 code, and one with malformed JSON, should both dismiss the dialog without filling the page. A nine-grid onError, and a success with bad JSON, should both leave jiugonggechoujiang clickable and show the toast. I'd then drive each button through the if branch and then the else branch, and check that a tap runs the original draw listener. For the wheels, a winning position equal to the last index should keep the highlight, and an earlier position should clear it. Destroying the activity mid-spin should leave no runnable firing afterwards.